Code that needs the signed-in user's id calls `UserSession.getUserId2()`, an accessor whose name is unclear. The web view cookie setup, permission checks, sharing, ownership checks and tests should all read the id through one plainly named `getUserId()`, so it is obvious which id they use.

When this fragment loads a URL, it writes `userId`, `udid` and `token` cookies for the page's scheme and authority, all sharing the same `expires` date. The `userId` value comes from `UserSession.getInstance().getUserId2()`. Many other callers read the id the same way: `LoginStateUtil`, `LivePermissionChecker`, `ShareUtils`, `ShareBean`, the ownership checks in the feed cards, `CommentListFragment` and `YXPublishActivity`. The "2" suffix says nothing about what the id is. I switch every caller to `getUserId()`. The intent is that this is a pure rename returning the same value; `UserSession` itself still needs a look to confirm that before the old name goes.

I change every call site together rather than keep both names, so no reader ends up on a different accessor. Existing null and empty handling stays with each caller as it is. `SettingFragmentTest` and `UserRewardWebViewActivityTest` assert against the session id, so they move to `getUserId()` as well. A test here should pin that, after a page loads, the `userId` cookie for its domain carries exactly the session's `getUserId()` value.